The ad-request classes refer to the shared concurrency and logging helpers by short, meaningless names. In this file, a future type is spelled `p` and a log call is spelled `w.runcinatus`. Nobody can tell what the code waits on or how it reports errors. These references should use the helpers' descriptive names so the show path is readable and maintainable.

In `ShowAdTask.run`, the code builds a proxy activity and asks `adapter.store.lookup` for the presentation result by ad unit. That result is held as a `com.heyzap.common.concurrency.p<PresentationResult>`. The code then calls `get()` inside a try block, and any exception goes to `com.heyzap.internal.w.runcinatus(e)`. The behavior is fine. The problem is that the opaque names hide what is going on: `p` is a settable future, and the catch path only traces the exception. Sibling classes in the package are moving to `SettableFuture` and `Logger` (trace, info, debug, warn, error). I'll match them and import both types rather than keep fully qualified references inline.

This is only a rename. The lookup, the blocking `get()`, and the null-initialised `presentationResult` stay exactly as they are. The return type of `store.lookup` probably needs to line up with `SettableFuture` as well, so I should check the store class. A compile plus the existing show-flow test should be enough. Any test should confirm that an exception from `get()` is still swallowed and leaves `presentationResult` null.